In the nearby-services list, choosing the 500 m distance filter returns less than one page. Switching back to all distances then brings back the first page, but pulling up to load more no longer fetches the next page. Paging must work again once a wider filter is chosen, so users can reach the rest of the list.

The list first loads 10 rows sorted by distance, and load-more brings an 11th. When a filter such as 500 m returns a short page, the list probably marks itself as having no more data, through SmartRefreshLayout's no-more-data state or by disabling load more. Picking all distances reloads page one, but nothing seems to clear that mark, so autoLoadMore does nothing. I still need to check exactly how the fragment handles a short page and a filter change. The scenic spot list appears to have the same problem after an empty search, so the fix should probably cover the same path there too.

Rather than clearing the flag only in the distance popup's handler, I would clear it wherever a fresh first-page load starts. That way every filter, sort and refresh gets the fix, and the page counter goes back to the first page at the same point. One edge case is a short page arriving after the reset, which should still set the no-more-data mark correctly.

The test should chain these steps: choose 500 m and wait for fewer than 10 rows, choose all and wait for 10, then call autoLoadMore and expect 11 rows.